Several screens, including the home header's interest tags, the shop search's hot and history tags, and the health record's illness tags, need tags laid out in wrapping rows with gaps between them. They set those gaps with setHorizontalSpacing and setVerticalSpacing. CustomFlowLayout already wraps children into rows, but it can only separate them through each child's own margins. I want it to accept a horizontal gap between neighbours in a row and a vertical gap between rows, so these screens can use it. Layouts that never set a gap should look exactly as they do today.

Today CustomFlowLayout measures by adding each child's width plus its left and right margins to a running lineWidth. It starts a new row when lineWidth is already positive and the next child would push past maxLineWidth. When it wraps, totalHeight grows by the finished row's lineHeight. The layout pass repeats this with an x cursor that starts at getPaddingLeft(), and it wraps when the child would cross maxRight. The only separation comes from margins, so callers have no way to ask for a uniform gap.

I'll store horizontalSpacing and verticalSpacing as fields that default to 0, so existing users keep their current layout. Each setter calls requestLayout(). I'd rather not fake the gap by changing child margins. That puts space at the row edges as well as between children, and it makes every caller edit the params of each child. The gap belongs only between neighbours. The first child of a row gets no leading gap, and the last row gets no trailing vertical gap.

The key point is that measuring and placing have to agree. In onMeasure, the wrap test must include the gap that would precede the child: lineWidth + horizontalSpacing + childWidth. The gap is added to lineWidth only when the row already has something in it. On a wrap, totalHeight takes lineHeight plus verticalSpacing. onLayout mirrors this. When x is past the left padding and the child plus gap no longer fits, it resets x and advances y by lineHeight + verticalSpacing. Otherwise, if the row is non-empty, it moves x by the gap before placing the child. The lineWidth > 0 and x > getPaddingLeft() guards stay, so a child wider than the row still lands alone on its own row and does not loop. The class comment should mention the two gaps. The three screens then switch their field types, casts and helper parameters to CustomFlowLayout.

A Robolectric test should pin the arithmetic down. Use a 100px exact width, three 40×20 children, a horizontal gap of 10 and a vertical gap of 5. The first two children fit (40+10+40=90). The third wraps, because 90+10+40 is more than 100. So the measured height should be 45, the second child's left 50, the third child's left 0 and its top 25.